PhotoAdapter inflates its row layout and finds its image view by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view through named resources, so it stays correct across builds.

Right now, onCreateViewHolder inflates the row with the literal 2131493175, and PhotoViewHolder looks up its image with findViewById(2131297149). These are generated resource IDs hardcoded as ints. Nothing ties them to a layout or view name. If the resource table is regenerated, for example when a layout is added or resources are merged differently, they can point at the wrong thing or at nothing. That would fail at runtime, not at compile time.

The fix is to import the callkit R class and use R.layout.item_photo and R.id.iv_photo. I could keep the ints and add comments, but the compiler would still check nothing. The sibling adapters (AvatarAdapter, GiftCountAdapter, ContactAdapter and the others) are moving to symbolic references too, so this stays consistent with them. I still need to confirm that item_photo exists and contains an iv_photo view. ContactAdapter also maps that ID to iv_photo. A quick check is to inflate a row and assert that image is non-null.